The bulk user reset find/list page is not bound to its form under Struts 2 (XWork). Request parameters and the search form state need to land on a per-request BULKuserresetFindListForm, as other find/list actions are getting, so that searching and listing users for reset works again.

BulkUserResetFindListAction extends BulkGenericFindListAction and today only holds query-building state, joinTables and whereAndClause. Nothing exposes a form object for XWork to populate. Under the Struts 2 interceptor stack, request parameters are probably being pushed onto the action itself, so the BULKuserresetFindListForm that the find logic expects never receives them. The same gap exists across many find/list actions, and sibling actions are getting the same fix. My plan is to implement ModelDriven<BULKuserresetFindListForm>, hold one form instance per action, and return it from getModel() so the model interceptor places it on the value stack.

I prefer this over adding setters on the action for every form field, because the form class already exists and ModelDriven keeps binding consistent with the other actions. I am typing it to the specific form rather than GenericFindListForm so the reset-specific fields bind. Two things still need checking. First, the base find/build-query path should receive this same instance and not create its own. Second, the action config should include the modelDriven interceptor. A test should submit search parameters and assert they appear on getModel().